On a first start, after the user allows location, the home page still never locates. The feed is never asked for with the user's position and region, so it shows nothing local. Once location is on and allowed, the home page should locate and load the feed for that spot.

Today `openLocationEvent` in HomeFragment is a plain MAIN-thread subscriber. When the flag is true it hides `llCancelLocation` and shows `srlHome`. It calls `initLocation(1)` only when `!AppUtil.isUIProcess(getActivity())`, so inside the app's UI process it never re-locates. That check is inverted, and I flip it so the UI process is the one that locates. There is a second gap: MainActivity now posts the event from `onResume` whenever GPS is on and location is allowed. That can happen before the lazily loaded fragment has registered, probably on the very first resume. A normal post would simply be lost then.

So I make the subscription sticky and remove the sticky event as soon as it is handled. Without the removal, every later re-registration would replay it and locate again. The false-flag path stays untouched. MainActivity is also where the permission requests start, and I still need to check that the location request comes last.

Activities left alive between tests would keep their fragments on the bus and locate again. Tests therefore need to destroy them. A test should check three things:
- the fine-location permission is the one requested;
- after granting it and resuming, `regionId` is cached as 110101;
- the `home/here/` request carries latitude 39.915, longitude 116.404 and regionId 110101.